The conversation permission helper casts the activity to `Context` before every permission check. The cast is redundant, it sets off IDE and lint warnings, and it needs an import that is used for nothing else. The same cleanup is happening across the view binders. The helper should behave exactly as before, with the noise gone.

In `requestRecordAudio` and the permission result handling, `ConversationPermissions` calls `PermissionUtils.hasSelfPermissions((Context) activity, RECORD_AUDIO_PERMISSIONS)`. `ConversationActivity` is an activity and so already a `Context`. The cast does nothing beyond drawing a redundant-cast warning. The `android.content.Context` import exists only for those two casts. `getTargetSdkVersion(activity)` in the same block already takes the activity with no cast, which suggests the casts were never needed. Overload resolution will probably still pick the `Context` variant without them, but I'll confirm that against `PermissionUtils`.

I'll drop both casts and the now-unused import, and leave the surrounding logic alone. That covers the target-SDK-below-M branch that ignores `grantResults`, the `verifyPermissions` branch, and the request code 0 that the comment says must match. The view binders get the matching treatment for their `(View)` casts on `findRequiredView`. No behaviour changes, so a successful compile with the warning gone is the real check. An existing test of the granted and denied callbacks, if there is one, should pass unchanged.